The permission helper classes call PermissionUtils through single-letter methods named `a`, which are overloaded and say nothing about what they check. Readers cannot tell a self-permission check from a grant-results check. The calls should read clearly without changing behaviour.

In CameraSubjectPermissions, requestCameraAccess and requestStorageAccess call PermissionUtils.a with the activity and a permission array. If it returns true, they open the camera or the gallery. Otherwise they request the permissions with code 13 or 12. The same name `a` is also overloaded on an int array of grant results in the sibling helpers, so each call site only shows its meaning through its argument types. I am renaming the two overloads to hasSelfPermissions and verifyPermissions. Those names match what the calls are used for. The grant callback interface's `a` becomes grant, which is used in NoteImgPlayPermissions.

This is a rename only. Request codes, branches and permission arrays stay as they are. Because this file only uses the self-check overload, only those two calls change here. PermissionUtils itself, the callback interface and every other caller of the old names have to be renamed together, or the build breaks. That includes callers I have not checked yet. Beyond compiling, a test should confirm that each request method still opens the camera or gallery when permission is already held, and otherwise requests with the same code.